The player and recorder callback listeners in the movie screen use meaningless parameter names such as f, i, i2, i3 and z. That makes the preparation and recording progress callbacks hard to read and maintain. They should get descriptive names, with no change in behavior.

In MoviePlayerLogListener, onPreparing takes a float named f, and onPrepared takes two ints named i and i2. Neither method uses these values. Each only null-checks the player, and onPrepared then posts a TaskRunnable with action 0. Nothing in the signature says that the float is a preparation progress, or that the ints are a prepared count and a total. I want to rename them to progress, prepared and total. A rename of parameters cannot change dispatch or overriding, because Java matches overrides on types only. So this is purely a readability fix.

For consistency I apply the same names in the sibling MoviePlayerDialogListener, where the log lines use the values and must follow the rename. In RecordProgressCallback, onRecordProgress's ints become recorded and total, and onRecordFinish's flag becomes success. No test is needed beyond compiling. At most, a check that onPrepared still posts the same TaskRunnable with the activity.